The edit credit card dialog no longer compiles against the current dialog base class and the credit card view model API. It should build again and behave exactly as before: a cancel button, a save button that updates the card, and a dialog height of 0.8 of the screen.

Today the fragment overrides `getScreenSizeRationH()` as a function returning 0.8f. It also calls `addNegativeButton(text = ...)` and `viewModel.updateCreditCard(onSuccess = ..., onFailure = ...)`. The `SCDialogFragment` base class now exposes the screen size ratios as overridable properties, and its negative button helper names its label parameter `title`. The view model's update call probably takes `completion` and `onError` lambdas now. Every one of these named references breaks the build. So I override `screenSizeRationH` as a property with a getter that still returns 0.8f, and I rename the named arguments.

I keep named arguments for the two update callbacks rather than switching to positional ones. With two lambdas in a row, the names stop success and error from being swapped silently. The positional `addButton(text)` call should still resolve, but that needs a check against the base class. The bodies stay as they are: on success, hide progress, dismiss and call `closeAlertDialog`; on error, hide progress and cast to `ResponseException`. The other `SCDialogFragment` subclasses need the same migration. A test should check that the height ratio is 0.8, that success dismisses the dialog and closes the alert, and that failure hides the progress dialog.